The accessor that returns the app's stored, logged-in user is named `getUser_2`. The name says nothing about what it returns, so readers keep tracing it back to be sure. Callers everywhere, this metrics uploader among them, should read as plainly fetching the current user. Behaviour stays as it is.

In this uploader, `updateAnalyticAttrs` asks the `SelvoNex` singleton for the stored user through `getUser_2`. If that user is null, it sends nothing to any platform. `getMixpanelAttrs` calls the same accessor again and dereferences the result to read the Firebase token. That is only safe because the method is reached only after the non-null check. The odd name is unclear. It does not tell a reader that this is the current logged-in user, as opposed to the `User` passed in as a parameter. I want a descriptive name, `getCurrentUser`, not a comment at each call.

This is a pure rename, so every caller moves with it: profile editing, language saving, the mastitis screens, chat metadata, the trackers, the babies tab, the email-validation dialog, the Plus and validator controllers, login, votes, and the Home widget test. The accessor itself is defined elsewhere and changes there too. The null checks and the one unchecked dereference here stay as they are. A compile of the whole project, plus the existing tests such as the widget test, should confirm no caller is left on the old name.